When a page in the subscribe tab fails to load, for example because there is no network connection, the tab does not show the no-network screen the way the app's other web screens do. It should show that screen on a load error, so users understand why the page is empty.

Today SubscribeWebFragment extends BridgeWebFragment. It reads "url" and "hide_title" from its arguments and shows or hides the title view based on the flag. It never registers itself for page events. The base fragment probably only reacts to page events, such as switching to the no-network layout on an error, once a page listener is set through setPageListener. I still need to check how BridgeWebFragment handles an unset listener. The simplest fix is to have the fragment implement WebViewCallback and call setPageListener(this) while it sets up the view. Registering the fragment itself, rather than a separate anonymous callback, keeps the listener tied to the fragment's own lifecycle.

This tab has no use for the loading-hidden or orientation events, so onLoadingHidden and onOrientationChanged can stay empty. The title-hiding logic does not change. The test should call onReceivedError on the tab's bridge client with code -2. It should run after an earlier onPageFinished and an external-URL open, and then assert that noNetworkLayout becomes VISIBLE.